When the share broadcast arrives, ShareActionReceiver starts its follow-up work in the application scope on a custom background dispatcher through its own launcher helper. That work is I/O-bound and should run on the standard coroutine I/O dispatcher. Moving it keeps it off the main thread and consistent with the rest of the app's coroutine code.

Right now, when the receiver has a string extra and the application context is an ApplicationStatus, it builds a ContextTask from the context and that extra. It passes the task to TaskLauncher.launch together with status.appScope, BackgroundDispatcher.INSTANCE, a null start argument and a trailing flag of 2. I want the same launch in the same scope, but on Dispatchers.getIO(), the standard Kotlin I/O dispatcher, instead of the custom one. I'll call the launch helper in BitUtils, which probably has the same launch signature and defaults mask; I still need to check that before relying on it.

Everything else stays as it is: the null argument, the ContextTask construction with its (byte) 16 tag, the flag value 2, and the later boolean-extra check. That makes the BackgroundDispatcher and TaskLauncher imports unused, so they go, and the imports for Dispatchers and BitUtils come in. I also need to confirm that nothing else in this file still refers to the removed imports. A test should pin down that the task is started in appScope on the IO dispatcher when both the context type and the extra are present, and that nothing is launched when either is missing.